After too many wrong codes, the lockout countdown is measured only against the device's wall clock. If that clock is adjusted while a lockout is running, for example by a time-zone fix or a network time correction, the wait no longer matches the delay that was imposed. The waiting period should run its full length whatever happens to the wall clock, and it should still behave sensibly across a reboot.

Right now a failed attempt past ESSAIS_LIBRES stores "attente_jusqu", computed as System.currentTimeMillis() plus a delay that doubles with each failure and is capped at 3600 s. attente() subtracts the current wall-clock time from that value and rounds up to whole seconds. The only reference is the wall clock, so any change to it shifts the deadline.

I'll also store a deadline in SystemClock.elapsedRealtime(), which counts uptime and isn't affected by clock changes. In attente() I take the larger of the two remaining times. I'm keeping the wall-clock value instead of switching over to uptime entirely, because uptime restarts at boot and would lose the lockout after a restart. The catch is that after a reboot the stored uptime deadline belongs to the previous boot. If it falls behind the new uptime, it comes out negative and maxOf drops it. If it lands far ahead, it would look like a very long wait. Since no real delay exceeds 3600 s, any uptime remainder above 3_600_000 ms can't be current, so I treat it as zero and rely on the wall clock alone. A leftover that happens to fall under an hour is still bounded by that same maximum.

Every place that resets "attente_jusqu" also has to clear "attente_mono": setting a new code, and the successful check when "echecs" is non-zero. The import of android.os.SystemClock still needs checking. A test should fake both clocks and check three things: a forward wall-clock jump doesn't shorten the remaining seconds, an uptime remainder above one hour is ignored, and a success clears both keys.